LatencyKindVerifier should follow the same shape as its sibling verifiers in app.proto.messages, such as PageStateVerifier and CounterTypeVerifier. That means an imported aE type, a lowercase singleton field, and the instance built in a static initializer. LatencyKind.internalGetVerifier should keep returning the same kind of always-present singleton.

Today LatencyKindVerifier writes out com.google.t.aE in full. It exposes a static final INSTANCE that is set inline, and its a(int number) returns true when LatencyKind.forNumber finds a constant. PageStateVerifier and CounterTypeVerifier in this package are moving to an imported aE and a field named instance that is assigned in a static block, while UrgencyVerifier keeps the full name and calls its field VERIFIER. Matching them keeps LatencyKindVerifier in line with those two. The behaviour stays the same: the private constructor still blocks outside construction, and a(i) still checks forNumber(i) against null.

Renaming the field breaks every reference to LatencyKindVerifier.INSTANCE. LatencyKind.internalGetVerifier has to switch to LatencyKindVerifier.instance, and I should search the project for any other users of the old name. The static block runs once, when the class initialises, so the field is never null when it is read. A test should assert that internalGetVerifier returns a non-null object, and that it returns the same object on every call. It should also check that a() accepts each defined LatencyKind number and rejects a number that is not defined.